On the approval detail screen, the time stamp built next to the date uses 12-hour hours with no AM/PM marker, so an afternoon time like 14:05:09 becomes 020509. It cannot be told apart from 02:05:09 in the morning. The time should use the 24-hour clock so it is unambiguous.

In ApprovalDetailActivity, two code paths build a date string d with dateformat3 ("dd-MMM-yyyy", Locale.ENGLISH) and a time string d2 with dateformat2 using "hhmmss". In SimpleDateFormat, hh is the 12-hour hour (01–12) and no "a" marker is added. The existing comment even says 14:05:09 turns into 020509, so morning and afternoon values collide. The fix is to switch the pattern to "HHmmss" in both places, giving 00–23. That way 14:05:09 yields 140509 and midnight yields 000000 instead of 120000. Adding an AM/PM marker would also remove the ambiguity, but it would change the field's length and make it non-numeric, so I keep the six-digit shape.

The comment that describes the old 12-hour behaviour goes, because it would no longer be true. Whatever reads d2 later probably expects six digits, and HH keeps that. A test should format a fixed 14:05:09 and expect 140509, and format midnight and expect 000000.